Two editor screens give back something other than what they show. The shape blur screen highlights shape 1 every time it opens, but it keeps applying whatever shape was picked on the last visit. On the text screen, picking a background colour silently drops a texture or gradient text fill. Picking a text texture wipes the background colour. Picking a plain text colour afterwards still reports the old texture. Reopening the text screen with its saved state also fails to bring back a background texture. Each screen should return, and restore, exactly what it displays.

In ShapeBlur, selectedShape is a static int that starts at 1, and onCreate never resets it. The screen always opens with shape 1 highlighted. If the user chose shape 5 on an earlier visit, though, the static still says 5, so the blur follows a shape the user cannot see selected. The smallest honest fix is to set selectedShape back to 1 in onCreate, next to where previewView is built. Making it an instance field would be cleaner, but other code probably reads ShapeBlur.selectedShape statically, and that needs a look first. I'll update the field's comment to match.

TextActivity has two independent pieces of state: the text fill (txtGradientImage, with category) and the background (bgDrawable or bgColor). The handlers tangle them. onColorSelected for the background sets txtGradientImage to "0". The texture and gradient branches of the text list handler set bgColor to 0. Meanwhile the plain text colour path sets the paint shader to null but leaves txtGradientImage naming the old texture, so OK reports a fill that is gone. I'll remove the cross-clearing. Each background choice should touch only background state, and each fill choice only fill state. The text colour path should reset txtGradientImage to "0" and category to "" so the result matches the cleared shader.

A background texture must still leave no colour showing behind it. That must hold when the texture comes straight after a colour, and also after "None" was pressed following a colour. I still need to check the background texture handler to confirm it clears the colour drawable in both sequences.

Restoring state is the other gap. createTiledBitmap decodes a resource id, but bgDrawable is passed around as an asset path such as "textures/dots_blue.png". Restoring a background texture therefore cannot work from the saved value. I'll make it take the asset name and load through loadAssetBitmap. While in there, I'll make loadAssetBitmap open its stream in try-with-resources so the asset stream is closed. The restore still has to run from the posted runnable, because createBitmap rejects a zero size before layout.

StickerActivity.instance is set in onCreate and never cleared. In a test run that keeps one process alive, a destroyed activity lingers there. Nulling it in onDestroy is a small, separate tidy-up.

Tests should pin this down through the UI. For blur: open, click shape5, open again, and expect selectedShape to be 1. For text, I'll add a helper that clicks btn_ok and returns the result intent.

One text test picks a texture fill, then a palette background colour touched on palate_rel. It records the colour from lay_back_txt's ColorDrawable and checks that it is non-zero. The result must keep a "textures/" fill and that bgColor. A gradient fill must keep the same colour. A text colour from palate_color must report txtgrtimg "0". Then a background texture must leave colour 0, both right after a colour and after txt_bg_none.

The second test builds the activity with bgDrawable and txtgrtimg extras and lets the posted restore run. It expects a drawable on lay_back_txt and a shader on the edit text's paint. OK should return the same gradient name.